Syncing a video server's devices does not work: every call to IvsApiDealService.syncDev throws an unsupported-operation error. As a result, once a video server is added through the CU server, its cameras never show up in the platform. Syncing should log in to the server through the CU server and record whether it is reachable. It should then fetch the camera list and create or update one device and one channel per camera. Syncing again must update the existing records rather than add duplicates, so that the camera list stays in step with what the CU server reports.

Right now syncDev in the API deal service only throws UnsupportedOperationException, so nothing can pull a video server's cameras in. The server record itself already exists: saveItem in the parent-device service logs in through the CU server and stores the model and version. From there nothing follows. The client is also gaining a login(IvsEdgeDevice) method. It builds the IvsVcmInfoItem from the server's ip, port, type, domain code and id, posts the login, and on success puts the session-carrying vcmInfo into the answer's data under "vcmInfo". That gives me a clean way to make the follow-up call with the right session.

My plan starts with looking up the IvsEdgeDevice by devId, returning a failure message if it is missing. I then log in and set the server's status to "1" or "0" depending on the result. The status is saved either way, because a sync attempt is the natural moment to record reachability. If the login succeeds, I post to IvsCuConstans.GET_CAMERAS_PATH with the vcmInfo taken from the login data and an empty JSONObject body. If the login or the camera call fails, I return that failure unchanged so the caller sees the CU server's own message.

I could use postToServers here, but it loops over every server and concatenates their rows. syncDev concerns a single devId, and I need to tag every camera with that parent, so I call login and post directly for the one server. I treat the answer's data as a JSONArray of camera objects.

For each camera I key on cameraCode together with the parent id. I look up the device with findByCodeAndVidParentDeviceId and the channel with findByCodeAndParentDeviceId, creating new ones when nothing matches, so that a repeat sync updates rather than duplicates. Both lookups probably need those finder methods added to the DAOs if they do not exist yet. The device gets name, ip, port, serial number, model, vendor, protocol type, connect code, camera type, form type and the parent id. Its status is "1" only when the CU server reports "ONLINE". The channel mirrors code, name and status and points to the saved device's id and the parent. It gets channel number 1 only when none is set yet, so a number set elsewhere is kept.

There are edge cases. An empty camera list simply results in success with no device or channel written. Cameras that disappear from the CU server are not removed by this approach, which I should keep in mind. The cast to JSONArray assumes the content is a list; a paged object would fail. The class becomes @Transactional so that the status update and the device and channel writes commit together. I inject the client and the three DAOs.

The integration test should run a fake CU server that answers both the login path and the cameras path. It should add a server through the parent-device endpoint, then trigger a sync. It should assert that the cameras request carries the session from login, and that a device and a channel exist with the returned code, name, ip and port and status "1". Running the sync a second time should leave exactly one device and one channel. Using distinct per-run IPs and codes keeps repeated test runs from colliding.